In the red package creation dialog, the "too many packages" tip shows only while the package count field is being edited. If the count is already over the limit and the user edits another field, the error disappears and the invalid count can go unflagged. The limit should be enforced on every edit.

Today validateInput takes an isNum flag that is true only when the call comes from NumWatcher. The max-count check is guarded by isNum && numInt > maxNum, so it runs only for edits to the count field. A change to the gold amount runs validateInput with isNum false. That pass skips the count check, so an over-limit count can sit there with no tip and no error colours. The fix is to drop the isNum guard from this one check so it reads numInt > maxNum.

I'm leaving isNum in the signature, since it may still be used elsewhere in the function. I'm rewriting the doc comment so it no longer claims the count tip appears only while editing the count. Checks still return at the first failure. Because of that, the order matters: the count tip wins only if no earlier check fails first. A test should enter a count above maxNum, then edit the gold amount, and assert that the count tip and error colours are still shown.